The tests for the List screen are tied to a numbered list of jobs kept in a separate document. The class comment points readers to that document, and a "Job N" comment sits above each test. If that document is renumbered, reordered, moved or dropped, these comments quietly go stale and point to the wrong place. I want the test class to describe itself: the class comment should say what the tests cover without depending on the document, and each test should be identified only by its descriptive method name. Test behaviour must not change at all.

Right now the class Javadoc on ListTest says each job of shared/JOBS.md is done through List as the app joins it. Above each test there is a numbered comment, from Job 1 on the launcher test through Job 13 on the back-navigation test. The numbers only mean something next to that document. The test methods already have long names that say what they check, such as startOpensListWithItsButtonsSearchBannerAndTitles, searchKeepsMatchingTitlesTapOpensThatSongAndClearingRestoresAll and firstBackWarnsAndSecondClosesTheApp. So the numbers add nothing a reader can't get from the method name, and they are one more thing to keep in sync.

The problem is that the link runs one way only. Nothing checks that test N still matches item N in the document. If the list gets a new entry in the middle, or two jobs are merged, every later comment points at the wrong job, and nothing fails to show it. The path in the Javadoc has the same weakness if the file moves. I'd rather the test file explain itself than lean on an outside index that can drift.

I'll rewrite the Javadoc so it keeps the part that still holds, that the tests go through List the way the app enters it, and swap the document reference for a plain "what the app does". I'll delete every "// Job N" line and leave everything else as it is. I thought about keeping the numbers but making them more robust, for example by copying each job's title into the comment. That just repeats what the method name already says and still drifts. I also thought about an annotation or a naming prefix linked to the document, but that adds machinery for a link I want to drop. Taking the numbers out is the simplest option.

I need to be careful with comments that explain logic rather than label a job. One example is the note in the play/pause test about a stored state with no player offering no button to tap. Those describe behaviour inside a test and stay. Only the bare job markers go. The blank lines between tests should still look the same after a marker is removed, with the annotation sitting directly under the gap.

Nothing else in this file refers to the job numbers as far as I can tell. The document itself, if it still exists, may mention these tests by number or by name. That needs a look, but I won't change it here, and since the task is limited to this file I'll leave other files alone. The imports, the helpers like launch, nextStarted, play and toast, and the test bodies don't change.

There is nothing new for a test to pin down, because this is comment-only. What matters is that the suite still compiles and the same tests run with the same results. No method is renamed, reordered or changed, so the Robolectric runner should find exactly the same tests as before. Reading the finished file top to bottom, I want to check that no "Job" label is left anywhere and that the class comment no longer names any outside path.